When the system kills the header preview screen while the user is off in the camera or cropping app, the screen is recreated with no memory of the pending crop. On return the picked or cropped avatar is lost. It should survive recreation so the header update still completes.

CrmHeaderPreviewActivity keeps the in-progress crop state in two fields: mFilePath, the file path, and mCutUri, the crop output Uri. They exist only in memory. Launching an external camera or crop activity puts ours in the background. If the process is reclaimed or the activity recreated, onCreate starts with both fields null, so the result handler probably has nothing to read or upload. I'll save both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring before setContentView and initView means any view setup that depends on them sees the restored values.

Persisting to a file or preferences would be heavier and would outlive the task, while the instance state bundle matches the activity's lifetime. Null values are fine: putString and putParcelable accept null. I still need to check where mCutUri and mFilePath are assigned and used in onActivityResult. A test should recreate the activity between starting a crop and delivering its result, then confirm the Uri and path are still there.